The order screen misbehaves in several ways. If the address a user chose is later deleted and none of the remaining addresses is the default, the screen shows empty contact fields but still treats an address as selected, so an order can be sent without a real address. It should say "您还未选择地址！" instead. When the address request fails, the page loses its click handlers and the progress dialog stays up. After a rejected or failed order, such as "积分不足，无法兑换", the submit button stays disabled. The worker threads and the date-picker receiver also outlive the screen.

Each background request (initAddress, initWorktime, initCartid, postOrder) runs on a new thread that calls Looper.prepare(), starts the request and then enters Looper.loop(). Nothing ever quits those loopers, so every load and every submit leaves a thread parked for good. The fix I want is to call Looper.myLooper().quitSafely() just before loop(). loop() then drains what is already queued and returns, so the thread ends. I prefer this to removing the looper, because the request code probably expects a prepared looper on its thread, and moving the work elsewhere would be a larger change. The test should check that no looping threads remain once the screen has loaded.

In the address callback, when the loop finds no default (the j == 0 branch), the code assigns address = add and fills the name, phone and address views from it. In that case add is probably an empty Address, so the views go blank, yet address is non-null and the post check passes. I will keep address only when add.getConsignee() is non-null. In the branch for an empty list I also set address = null, because a previously chosen address that has since been deleted would otherwise survive an onResume reload. The test should cover exactly that: choose one of two non-default addresses, delete it, pause and resume, wait for the name field to empty, tap submit, and expect "您还未选择地址！".

Failure paths leave the page half set up. The catch block after parsing the address is empty, and the error listener only shows a toast and dismisses the progress dialog. Neither calls setOnClicks(), and the catch block never dismisses progress. Both should bind the clicks and dismiss the dialog, and the catch block should show the same network-failure toast. In postOrder, a failed submit never calls postTv.setClickable(true), either when the server returns an error message or in the error listener. Both places need it so the user can try again. The integral test should assert that the button is clickable again after "积分不足，无法兑换".

Finally, onDestroy never unregisters broadcastReceiver. It was probably registered on the application context for the "DateTimePickerDialog" action, so I will unregister it there too. Once the activity is destroyed, the test should find no receiver left for that intent. I still need to check that the receiver is registered on every path that can reach onDestroy, or unregistering could throw.